A page answered from the output cache does not look like the answer it was stored from. The cached answer's Content-Type can differ from what the page first sent, because the charset named may not match the one its text was encoded in, and it lacks the page's cache settings, such as Cache-Control: public. Cached answers should carry the same content type and cache settings as the original response.

In `GetSnapshot`, when headers are not suppressed, I build the status code, description and `GenerateResponseHeaders(true)` first, and only then take the buffers from `myHttpWriter.GetSnapshot`. Probably the charset behind the content type is only settled once the writer's content is taken, so headers built before that can name a charset other than the one the text was encoded in. The smallest fix is to take the content first and generate the headers after it. Patching the Content-Type afterwards, or deciding the charset inside header generation, would mean more code to keep in step. When `mySuppressContent` is set, no content is taken and headers are built as before. When `mySuppressHeaders` is set, none are built. The header-free comment on `GetSnapshot` should also say why the order matters.

Because the snapshot is taken with forCache set, it keeps no cache-policy headers. So when the output cache module answers a request from a stored response, it also has to put back the cache settings that the response was stored with, such as cacheability and expiry, on the response's cache policy. The test should request the same page twice within its duration and check that the cached answer's Content-Type equals the stored one's and that its Cache-Control is "public".